When I long-press a message in the IM list and pick from the popup menu, the action that runs often doesn't match the item I tapped. This happens for every message type except plain chat and emotion messages. Only emotion messages should have the shorter resend/delete menu. Every other type should get copy, resend and delete, and each tap should run the action it is labelled with.

The click listener set on `popupMenu` inside the long-press handler maps positions by type. If `entity.type == "chat"`, positions 0, 1 and 2 call copy, resend and delete. Every other type is treated as a two-item menu, where 0 is resend and 1 is delete, and position 2 does nothing. That mapping assumes chat is the only type with a copy entry. The intended layout is the reverse: emotion is the one exception without copy. So for any type that is neither chat nor emotion, the callbacks run one slot off.

I'll flip each of the three conditions to `entity.type != "emotion"`. That keeps the existing three-branch structure and makes emotion the special case. Emotion messages keep their current behaviour, including position 2 doing nothing and not dismissing the popup. Any new or unknown type now gets the three-item mapping. The code that builds the menu items probably already uses the same rule, but that still needs a look, because the two must agree. A test should long-press a non-chat, non-emotion message and tap each position, checking that copy, resend and delete fire in order. It should also check that chat is unchanged and that emotion still maps to resend and delete.